Searching the animated call screen list leaves the displayed rows stale. The filter result replaces the item list, but the mixed list of content and native ad rows is never rebuilt from it. Filtered results should show correctly, with ads still placed among them.

The adapter keeps two sets of data. arrayList holds the content items. items, together with originalPositions, is the combined list of content and ad rows that setNativeAds builds. When the filter publishes its results, it points arrayList at the filtered list and calls notifyDataSetChanged, but it never touches items. The adapter probably binds from items, so the screen keeps showing the old interleaving, and positions can point at entries that no longer line up with arrayList. The clean fix is to rebuild items after every filter pass. setNativeAds already clears and rebuilds it, but it needs the ad list again, and today the adapter does not keep one.

So I'll store the list passed in as mNativeAds inside setNativeAds and call setNativeAds(mNativeAds) in publishResults before notifying. This reuses the existing interleaving instead of copying it into the filter. The field still needs to be declared, and I need to check that the rebuild copes with a null list, since filtering can run before any ads arrive, and with an empty filter result. The rebuild sits inside the existing try in setNativeAds, but a null list should still not break the rebuild. A test should filter to a subset and check that the item count and the order of content rows match the filtered arrayList, with ads placed as before.